The preference accessors on the shared-preference helper carry a stray "2" suffix: callers read values through getString2, getInt2 and getBoolean2. That is odd to read and easy to mistype next to the names people expect. The parental-lock screens and the user session store all go through these suffixed names. Callers should read preferences through the plain getString, getInt and getBoolean names, with no change in what they read. Every call site across the app needs to follow, so that the build stays consistent and reading stored login type, phone number, user id and restriction level keeps working.

Every preference read in this activity goes through a suffixed accessor. The initial `level` comes from `getInt2(this, "parental_restriction_level")`. `startParentalVerification` picks its branch on `getString2(this, "login_type")`. The OTP submit and resend callbacks read "user_id" and "temp_phone_number" with `getString2`. Some reads go through a fresh `SharedPreference()` and some through `ApplicationController.sharedPreference?`. The other parental activities and `UserSessionStore` use the same pattern. The "2" adds no meaning I can find and is unclear. The helper's API is being moved to plain names, so each caller has to switch to `getString`, `getInt` or `getBoolean` with the same context and key.

This is a pure rename at the call sites. I keep the receivers exactly as they are, both the new `SharedPreference()` instances and the nullable `ApplicationController.sharedPreference?`. I also keep the trailing `.toString()` calls. On the nullable path a null receiver still produces the string "null", and that behaviour stays as it is. I considered keeping the old names as deprecated aliases, but that would leave two names for the same read. Since every caller is being updated at the same time, aliases would only add noise.

One thing needs checking in the helper. If the plain `getString`, `getInt` or `getBoolean` names already existed with different defaults or different semantics, this switch would quietly change behaviour. Two reads matter most. The default for a missing `parental_restriction_level` has to stay the same, because `level` is pre-filled from it so that onClick's empty check already passes. The missing-key result for "login_type" must not match "email", "social" or "phone", which is what keeps the verification flow a no-op when no login type is stored. Name clashes also need a look. `SharedPreferences` itself has `getString(key, default)`, but our helper's methods take `(context, key)`, so overload resolution should pick the helper's versions. I still need to confirm that no call site ends up ambiguous.

Beyond this file, the same rename has to happen in `ParentalEnabledActivity`, `ParentalActivity`, `UserSessionStore` and every other caller. The helper's declarations have to be renamed too. A project-wide search for the suffixed names should come back empty before I finish. The compiler will catch anything I miss, because the old names stop existing.

For tests, I want a check that a stored "login_type", "temp_phone_number", "user_id" and "parental_restriction_level" read back unchanged through the new names. I also want a check that missing keys still give the same defaults as before. In the activity, a stored "phone" login type should still send the request to the stored phone number, and an unknown login type should still do nothing. `UserSessionStore` properties such as email, userId and isLoggedIn should return the stored values.